Several view models, including the home Wi‑Fi setup screen, report results by passing a LiveData and a value to an inherited two‑argument `setValue` helper instead of setting the value on the LiveData itself. This indirection is harder to read and is used inconsistently across the codebase. I want every success and error emission in these view models to set the value directly on the target LiveData, with no change in behaviour: the same tags, the same throwables, and the same branches deciding what is reported.

Today each outcome in `P3SetHomeWiFiViewModel` goes through `setValue(errorLiveData, TagThrowable(...))` or `setValue(successLiveData, TagSuccess(...))`. The same pattern appears in the audio upload, Wi‑Fi list, walk report, power‑save and WeChat cancel view models, sometimes with `getErrorLiveData()` or `getSuccessLiveData()` as the first argument. The helper adds a layer without adding anything readable. Calling `setValue` on the LiveData puts the target first and is what a reader of any LiveData code expects.

The key risk is threading. `LiveData.setValue` must run on the main thread. If the inherited helper switched to the main thread or fell back to `postValue`, then calling `setValue` directly from these `launch` blocks could fail at runtime. Before I convert anything, I need to read that helper and check which dispatcher these coroutines use, probably the view model scope on the main dispatcher. If the helper does more than forward the value, these call sites need `postValue` or an explicit main‑thread switch instead. I also need to confirm that `errorLiveData`, `successLiveData` and the getter results are typed as mutable LiveData, so that `setValue` is accessible on them.

I am doing this as a mechanical, call‑site‑only rewrite rather than changing the helper's signature. Each emission keeps its tag constant and throwable. In the Wi‑Fi setup flow the branch logic stays exactly as it is now. A null response still posts only `CHECK_WIFI_CONNECTED_TIMEOUT`, because it matches neither the `Error` nor the `Content` check. In the forced Bluetooth path, `updateWiFiLocationWhenFail` still runs before the `SET_WIFI_LIST_ERROR` post. The HTTP fallback still reports `wifiResponse.error` and ignores the location‑update result. The early `return@launch` after a Bluetooth success also stays in place. I am leaving the comments that explain these cases untouched.

The new calls leave the closing parenthesis on its own line, which looks odd. I could reflow them, but I prefer to keep each change small so the move is easy to check. Formatting can follow separately. Once no caller uses the two‑argument helper, it is probably removable from the base class, but I need to search the project for remaining callers first.

A test should pin the emissions down for each branch of the Wi‑Fi setup flow. A null response should produce a single timeout error. An `Error` response should produce `CHECK_WIFI_CONNECTED_ERROR` carrying the response's throwable. A `Content` response should produce `CHECK_WIFI_CONNECTED_SUCCESS`. Each set‑list path should emit `SET_WIFI_LIST_SUCCESS` or `SET_WIFI_LIST_ERROR` with the expected error. Running these tests with an instant task executor, and once from the real coroutine scope, would also catch any threading regression.